The recorded-lesson test in LessonJobsTest advances the main looper three seconds through an older static ShadowLooper helper with a TimeUnit. That style is probably deprecated and clashes with the Duration-based looper handling elsewhere. The test should advance time the modern way and still expect "02:03".

After tapping "继续播放" and checking that the source is the VidSts with vid "9101", the test calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) so the player's once-per-second tick can move the displayed time to "02:03". That static helper with a TimeUnit is the older Robolectric idiom and is probably deprecated under paused-looper mode. java.time.Duration is already imported in this file, so the Duration-based API fits here.

I'll switch to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and add a short comment that the player ticks each second, because the three seconds would otherwise look arbitrary. The ShadowLooper import is then unused and should go. I still need to confirm that shadowOf and Looper are already imported. The duration stays at three seconds and the "02:03" assertion stays as it is, so the test still pins down that the tick fires on the main looper and updates the time label.